The first-access address lookup code in FirstAccessViewModelV2 uses misleading local and parameter names. The autocomplete request object is called "predictions", though it is a request and not results. The single Place passed to the address serializer is called "places". Both should be renamed to match what they hold, so the code reads correctly. Behaviour must stay exactly the same.

In getAddressFromPlaces, the value built from FindAutocompletePredictionsRequest.builder() with the ADDRESS type filter, session token and query is stored in a variable named predictions. It is then passed to placesClient.findAutocompletePredictions, and the actual predictions come back later in findAutocompletePredictionsResponse. The name suggests results where there is only a request, which is confusing next to predictionsTask and the response. Likewise, serializeAddressDetail takes one Place but names the parameter places, as if it were a collection, while it reads only that object's addressComponents.

I'm renaming the local to request and the parameter to place. Both are local to their functions and serializeAddressDetail is private, so only references inside those bodies need updating. Kotlin callers might use named arguments, though, so I'll check the private call sites within the class for places = before renaming. Nothing else changes: the filter, token, listeners and the component-type mapping stay as they are. A test isn't really needed beyond the existing address flow still compiling and behaving the same.